The confirm-email screen in the settings email flow no longer lines up with its view model or with the shared design-system components. The neighbouring change-email and change-password screens are moving to one naming scheme for their view states and to the current input, button and check-email component APIs, and this screen still uses the old state type, field names and component parameters. It should build against those APIs and behave exactly as it does now: same validation, same button enabling and loading, same success text and navigation back to settings.

Today `ConfirmEmailScreen` branches on `ConfirmEmailViewModel.ViewState.Content` and the success state, and `ConfirmEmailContent` reads `errorText`, `isInputEnabled`, `emailInput`, `isConfirming` and a `hasError()` function from the content state. It passes `modifier` to `InputField`. It gives the primary button `title`, `withShadow`, `isEnabled` and `inProgress`, and gives `CheckEmailScreenContent` `body` and `onConfirmClick`. The change-email and change-password screens are switching to a `ViewState.Data` type, properties in place of check functions, and the newer component parameter names. The confirm-email view model and these shared components are probably changing the same way, so this screen has to follow or it will not compile.

I am updating the call sites rather than adding aliases or compatibility overloads. The goal is one vocabulary across the settings screens, and keeping old names around would defeat that. So the data branch and the `ConfirmEmailContent` parameter take `ViewState.Data`. The error text comes from `emailErrorMessage`, enabled comes from `emailEditable`, and `hasError` is read as a property. `InputField` gets `modifierWrapper`, `CheckEmailScreenContent` gets `text` and `onClick`, and the button gets `text`, `enabled` and `loading`. The button will no longer be given `withShadow`, probably because the updated component drops that parameter. I should compare the button's look against the current one, since any shadow may now depend on the component's defaults.

The logic around these calls stays as it is. A null error message still yields no `InputError`, and the `remember` keyed on the text still reuses the same error until the message changes. `buttonEnabled` is still a `derivedStateOf` keyed on `viewState`, enabled only with no error and a non-empty input. Because `hasError` is now a property, I need to check in the view model that it is still computed from the email error. If it became a stored flag, the button could disagree with the shown message. The `when` stays exhaustive over the state types. The success branch still formats `confirm_email_success_desc` with `newEmail` and routes to `onBackToSettings`. Anything else that builds the old content state, such as previews, probably also needs renaming.

A test should pin down several things. The button is disabled when there is an error message or the input is empty, and enabled otherwise. It shows loading while `isConfirming` is set. The field is disabled when `emailEditable` is false. The success state shows the new address and calls the back-to-settings callback when clicked.